The app list collected at startup includes packages that should never be tracked or blocked. Anything with a launcher entry gets in, so Google Play services can show up next to the user's real apps. Only our own package is left out. The ignore list that applies elsewhere is not consulted here. The wanted result is that the installed-apps list leaves out every package on that ignore list, which includes this app. It should also keep leaving out packages with no launch intent, such as a keyboard. Then the list that is synced and shown holds only apps the user can actually open and manage.

Right now getInstalledApps in ResourceManager builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and runs queryIntentActivities. It collects the results into a LinkedHashMap keyed by package name, because one package can have several launcher activities. The only exclusion is a hard-coded check against context.getPackageName(). Anything else with a launcher activity becomes an App with no icon, zero times and false flags. That is why a package like com.google.android.gms gets through: it is not our package, and nothing checks the ignore list.

The project already has two shared predicates in Util's companion: isSystemPackage, which treats a package with no launch intent as a system package, and containsInIgnoringList. I want this method to use those same two rules rather than a separate launcher query with an extra ignore check added on top, so that "which apps count" is decided in one place. So I'll iterate packageManager.getInstalledApplications(0) and skip anything either predicate rejects. I'll label the rest with ApplicationInfo.loadLabel. getInstalledApplications returns one entry per package, so the map and the dedup logic go away and a plain ArrayList is enough. The own-package check goes too, because this app is on the ignore list. I still need to confirm containsInIgnoringList really includes our package name, or we would start listing ourselves. The doc comment should describe the new rule.

The test should install a couple of ordinary apps plus com.google.android.gms, and also a bare package with no launcher activity, such as com.example.keyboard. It should then assert that after prefetch only the ordinary apps reach the list, while Play services and the keyboard stay out.